When the users are reloaded from the password file, other threads reading the shared static user list can see it empty or only partly filled while it is being rebuilt. Lookups during a reload should see either the old complete list or the new complete list.

Today the reload path assigns a fresh empty ArrayList to the static staticUsers field first, and only then loops over the user names from passwordFile, building each UserConfig and appending it. Any thread that reads staticUsers during that loop probably gets an empty or half-built list. It may also hit a concurrent modification while iterating, since ArrayList is not meant for a reader and a writer at once. On top of that, the field is a plain static, so another thread has no guarantee of seeing the new reference or its contents at all.

I'd rather not add locking around every reader. Instead I'll build the list in a local variable and publish it with a single assignment at the end. I'll also mark staticUsers volatile so the finished list is safely visible to other threads. Readers that already hold the old list keep a consistent snapshot. This relies on nothing mutating the published list afterwards, which probably still needs a look in the other users of staticUsers. A test should check that a concurrent reader never observes a partially filled list during a reload.